Our sectioned list adapters and their entity classes reach the header/row view-type values of ItemTypeAdapter in several inconsistent ways. These include SECONDARY_TYPE-style constants, primaryType() calls, getTextItemType() and headerItemType(). They should all use one consistent way to name those two values, so that the code builds against a single shared adapter base and reads the same everywhere.

IssuePinnedSectionVO sets its mItemType from ItemTypeAdapter.PRIMARY_TYPE in the name constructor. It uses SECONDARY_TYPE for the default and for the issue constructor. Its adapter, IssueSectionAdapter, compares against primaryType() and secondaryType() function calls, and ProjectSection uses other names again. ItemTypeAdapter is now a generic base with primaryType and secondaryType as companion properties, so the old names no longer match it. I'm switching IssuePinnedSectionVO to those properties. Header rows stay primary and issue rows stay secondary, so getIssueAt returning null for headers and the view-type switch in convertIssueItem still line up.

I'm not adding aliases for the old names. Keeping several spellings is the inconsistency itself. Java callers such as PartnerPersonAdapter go through Companion.getPrimaryType(), and any remaining call sites in files I haven't touched still need a look. A test should check that the name constructor yields primaryType and the issue constructor yields secondaryType.